The drawn test faces let a caller change only the eye spacing and the mouth width. The face oval itself always has the same width. The mouth hardly matters to face quality analysis, but the width of the face does. We want the second argument of the face drawing helper to set the face width, with the mouth fixed at its current size. Examples and tests can then draw narrower or wider faces. Existing quality analyzer tests must keep drawing exactly the same image as today, so their expected scores stay valid.

Today `Faces.face(eyeSpacing, mouthWidth)` draws a 120×160 bitmap. The skin oval is always from x=15 to x=105, and the eyes sit at 60 ± eyeSpacing/2. The only other input is the mouth rectangle, which spans 60 ± mouthWidth/2. Every call in `QualityAnalyzerTest` passes 30 for the mouth, so the second argument never varies there. The one geometric property that would plausibly move the analyzer's results, the face width, can't be controlled at all.

I'll rename the parameter to `faceWidth` and centre the oval on 60, spanning 60 ± faceWidth/2f. The mouth becomes a fixed rectangle from 45 to 75, which is the old 30-wide mouth. With faceWidth 90 the oval lands exactly on 15..105. So `face(44, 90)` draws the same pixels as `face(44, 30)` did before. Every call in this test changes from 30 to 90, and the assertions stay valid as they stand: the eye-distance score of 44, the found/quality flags, the frame-rate throttling checks and the exposure score of 130 after the broken-config restart. The new example also calls `face(44, 90)`. I could add an overload or a third parameter instead, which would leave old callers untouched. But a two-argument helper whose second argument silently changes meaning is confusing, and no caller needs a variable mouth. Any other callers of `Faces.face` in the project still need a look, because their second argument changes meaning too.

There are edge cases. A faceWidth over 120 pushes the oval past the bitmap edge, which is harmless but meaningless. A very narrow face can leave the eyes (radius 9, at 60 ± eyeSpacing/2) or the fixed mouth partly outside the skin. Odd widths give half-pixel edges, and anti-aliasing smooths those.

What the tests should pin down is that the default drawing is unchanged. The existing `QualityAnalyzerTest` assertions on found/quality flags, the eye-distance score and the exposure score after restart already do that. If any expected value shifts, the oval or the mouth is off from its old position.